The ClassD gear code and its neighbours carry a lot of redundant noise. There are casts of Player to LivingEntity just to call isOnGround, captured final copies of `this` and of the player inside anonymous Runnables, and literals written as casts like (double)6 and (double)(0.3). This makes the hook and pull logic harder to read and review, and leaves an import that is needed only for the cast. The wanted outcome is plain, idiomatic code that behaves exactly as before: same launch speed, same ground lift, same sneak toggle timing.

In ClassD the tick task is an anonymous Runnable that calls update through a local `self` alias of this. The ground check in the pull path casts player to LivingEntity before calling isOnGround. The delayed re-sneak task captures a final copy `p` of player. fireHook and releaseHook launch hooks with speed written as (double)6, and the Y lift adds (double)(0.3). None of this indirection is needed. Player already exposes isOnGround, so the cast adds nothing and the LivingEntity import exists only to serve it. An anonymous inner class can call update() on its enclosing instance directly. Whether player can be referenced directly inside the re-sneak Runnable depends on it being a final field or an effectively final local. That still needs a quick look before I drop `p`.

I am choosing a purely mechanical cleanup rather than restructuring into lambdas or BukkitRunnable. That keeps the behaviour identical and the review small. Each replacement is value-preserving. 6D equals (double)6. 0.3 is already a double literal. The lift expression still turns a negative Y into exactly 0.3 and adds 0.3 to a zero or positive Y. The runTaskLater delay of 2 ticks is unchanged, and so is the comment saying sneaking being off counts as the left side. Once the cast is gone the LivingEntity import has to go too, or it will sit there unused.

The same pattern shows up in ManeuverGear, Grab and TitanSpawner: redundant LivingEntity casts, `cond ? true : false`, String.valueOf inside concatenation, a lowercase `l` long suffix, and an always-true `ok` flag. I am tidying them together so the codebase stays consistent. Nothing here has a behavioural contract to test. A compile plus an in-game check that grounded right-side pulls still lift and that sneaking returns two ticks later would be enough.